The comparators in PieSliceObj still cast their already-typed PieSliceObj arguments to PieSliceObj. This leftover from pre-generics code makes the compiler and IDE report redundant-cast warnings. The casts should be gone so the build is cleaner, with comparison behaviour unchanged.

Both the span-based comparator and HeightComparator implement Comparator<PieSliceObj>. Their compare methods therefore already receive o1 and o2 typed as PieSliceObj. The first thing each does is cast them to PieSliceObj again and store them in p1 and p2. The casts have no effect at runtime and only produce redundant-cast warnings. They were probably left over from when the comparators took Object.

I could delete p1 and p2 and use o1 and o2 directly. But the rest of each method reads p1 and p2, so that would touch more lines for no gain. Keeping the locals and just assigning o1 and o2 is the smallest edit and leaves the ordering logic untouched. That includes HeightComparator's documented NullPointerException when a feeler attach point is missing. No new test is needed. Any existing sorting tests should keep passing. Other files with the same kind of cast are probably worth a separate look.